The sign-up analytics reporter no longer builds against the reworked reporting APIs: page data now carries a single view path field, and the app tracking reporter exposes its last report as a nullable property. It also has to become visible outside its module.

Today SignUpReporter is internal. It builds its EdenPageData with a templateCategory of "authentication/account/sign-up" and, after its own reporting, calls appTrackingReporter.getLastKnownReport() and forwards any result to tracker.report. EdenPageData callers across the codebase now use one viewPath argument in place of the scattered pageName, path, urlPath and categoryName ones. AppTrackingReporter declares lastKnownReport as a nullable AppTrackingReport property. So both call sites have to follow. I keep the same path string under viewPath and read the property directly. Because it can be null, the ?.let guard stays, and the tracker is still skipped when there is no report.

Many injected classes are losing internal at the same time, probably so the dependency graph can reach them from other modules. I treat SignUpReporter the same way and do not add a separate public provider. Tests should check that the page data's viewPath is exactly "authentication/account/sign-up". They should also check that tracker.report gets the last known report when one exists and is not called when it is null.